TwoMainFragment has a private helper for playing audio from assets, and its name, playerScanWav, does not describe what it does. The fragment's onClickCallback also holds an empty switch that does nothing. Tidy both up so the fragment is easier to read. Sound playback should behave exactly as it does now.

In TwoMainFragment, a list item tap runs through VTBEventMgr.statEventCommon. Its eventFinish callback calls playerScanWav with the chosen folder, catsVoice/ or dogsVoice/ depending on binding.rbOne, plus the item name. The method's own doc comment says it plays an audio file from assets: it logs the name, opens an AssetFileDescriptor through context.getAssets().openFd and drives mediaPlayer. "playerScanWav" hints at scanning, which is misleading, so I'll rename it playAssetWav to match the comment. The method is private, so the only callers that need updating are in this file. The eventFinish call site is the one I know about, and I'll search the file for any others.

onClickCallback has a switch on view.getId() with only a default branch that breaks. I'll drop the switch and leave the override's body empty, which keeps the behaviour the same. This is a refactor with no behaviour change. The thing to check is that tapping an item with either radio choice still plays the right asset file.